The router's stack can push, pop by key and replace everything, but it cannot take a single named screen off the top frame so that the next screen pushed appears in its place. Callers also want the option to drop the screens shown above that one at the same time. This is needed for flows that swap one screen for another without clearing the whole stack.

Backstack already has popByKey, and topFrame holds the visible frame with its screens in childComponentsList. What's missing is one call that finds a screen by key in the top frame and removes it, optionally together with everything above it. I'll build it from popByKey instead of editing the list directly. That way each removal goes through the existing pop path, and state updates and keep-alive handling stay consistent. For the inclusive case, I take the entries after the key's index and pop them in reverse, so the topmost goes first, then pop the key itself. The options come in as a small core.PopOptions data class with an inclusive flag, which gives callers a named, extendable argument.

If there is no top frame, or the key isn't in it, the call silently does nothing. Tests should cover three cases: the non-inclusive call removes only the target; the inclusive call also removes the screens above it; and a missing key leaves the stack unchanged. Call sites that hide a screen need a look so they use this.